The confirmation toasts for setting bed time and wake time use bare numbers for duration and style. Nobody reading them can tell which length or toast type is meant. The calls should state their intent by name, so the screen stays understandable and doesn't break quietly if the library's numbering ever changes. What the user sees should not change.

In SetAlarmNotification, both time-picker handlers build a string from the hour and minute. They show it with TastyToast.makeText(context, message, 1, 1), then save it through moSharedPreferenceManager and refresh the slanted label from preferences. The two trailing 1s are duration and type codes, and their meaning is invisible at the call site. I am replacing them with the library's named constants TastyToast.LENGTH_LONG and TastyToast.SUCCESS. A success-style long toast is what a "time is set" confirmation plainly wants. I'm choosing library constants over local ones because the library owns those values. The same clean-up fits GetUserLocation, where the hourly repeat interval written as 1000 * 60 * 60 becomes AlarmManager.INTERVAL_HOUR and drops the explanatory comment.

The assumption I need to confirm is that LENGTH_LONG and SUCCESS in the bundled TastyToast version really equal the current 1 and 1. If they do, behaviour is identical. If they don't, the toast's look or duration shifts. Preference writes and label refresh are untouched. There's little to unit-test here beyond a manual check that both confirmations still appear as long success toasts.